The login flow no longer builds. Several call sites in the login view model still use argument names and a data-unwrapping helper that don't match the current signatures. These include the region and on-net token lookup, token login, saving the SSO token, and translating error labels. Related login screens have the same mismatch. I want the login code compiling again, with the same runtime behaviour as before.

Today `isCountryAllowed` unwraps the region and on-net authorization results by passing them to a standalone `getData(...)`. It then calls `loginWithToken` with `onnetAuthorization`/`refreshFeatures` names. The SSO branch saves the token through `saveSsoToken(ssoToken, ssoTokenTimestamp)`. The error-logging branch calls `translateWithCodeAsync(label, code, substitutions)`. These names appear not to match the current APIs, probably renamed elsewhere, so the file fails to compile. The fix is to follow the current signatures rather than add shims that keep the old names alive. Shims would just leave two vocabularies around. So I unwrap with the `.getData()` extension, pass `token`/`performLogin`, `newSsoToken`/`timestamp`, and `translationKey`/`errorCode`/`formatArgs`. The abstract view model and the login activity need the same alignment for `AppMessageEvent`, `OSDData` and the message dialog.

One thing needs care. `formatArgs` probably doesn't accept null, so I pass `labelParams.orEmpty()`, which hands an empty argument list where null used to go. Translation should behave the same either way, but that still needs a look. I also have to check that `performLogin = false` means what `refreshFeatures = false` meant. The intent documented for `isCountryAllowed`, that a missing step gives false, has to hold. Tests should pin down three things. `isCountryAllowed` returns false when the region or authorization is missing. The SSO token is saved with `now` before `loginSession()`. The label is logged only when it is non-blank.